In the TQButton constructor, the value read from the btn_mode attribute sits in a local named `indexCount`. The name suggests a count of attributes, but the variable holds the selected mode. The variable should be renamed so the name says what it holds, with the styling behaviour left unchanged.

The constructor obtains the styled attributes and reads R.styleable.TQButton_btn_mode with getInt, using a default of -1. It copies the result into a local and recycles the TypedArray. When the value is zero or more, it switches on it to pick a Mode, where case 0 sets PRIMARY with white text. The local is called `indexCount`, which reads like TypedArray.getIndexCount. That is misleading, because the value is the mode's enum index and not a count of anything. I'm renaming it to `modeIndex` in the declaration, the `>= 0` guard and the switch. Nothing else in the method refers to it, so the change is limited to those three places.

This is a pure rename. The -1 sentinel, the order in which the array is read before it is recycled, and every case branch stay exactly as they are. No test needs new assertions. Any existing check that an unset btn_mode skips styling and that mode 0 gives PRIMARY with white text should still pass unchanged.